When the order-in-progress screen gets a reply it cannot parse or handle, the error is swallowed silently. The driver sees nothing and cannot tell why the screen did not update. The screen should show the connection-unavailable message instead. Separately, the tracking reference cleanup should not run with an empty key.

In OrderOnProcess, the response handler wraps its parsing and the switch on the result in a try block whose catch is empty. An empty or malformed reply, or a bad field partway through, is dropped without a sign. The driver is left looking at stale state. Sibling screens such as Invoice and PopupNewOrder get the same treatment at the same time. Each shows a long Toast with R.string.ErrConnectionUnavailable from the catch, and I follow that pattern here for consistency rather than adding a retry or a dialog. The Toast runs in the catch of what is probably an onPostExecute, so it is on the UI thread. It uses OrderOnProcess.this as its context. Fields already filled before the throw stay filled.

In the cleanup path, trackingRef.a(trackingKey).b() runs whenever trackingRef is non-null. After the first cleanup, trackingKey is reset to "". A second call would then act on a child with an empty key, which is probably an error with this tracking reference. So I also require that trackingKey is not empty. This assumes trackingKey is never null there, which still needs a look. Tests should cover two things: an unparseable response shows the toast, and running cleanup twice calls the removal only once.